In an open folder holding five apps, where the fifth sits alone in the second row, picking up the first app, resting it over the fifth app's cell and letting go does not keep it in the folder at that spot. The drag seems to count as having left the folder even though the pointer is still over a cell the folder holds. The app should stay in the folder and land in the last position, and that order should be what the folder shows, what launcher.db stores, and what comes back after the launcher restarts.

Folder.getHitRect decides where the folder's drop area ends. Below that edge, which covers the page bar and the dock, a drag has left the folder. Today it takes the last view of the current page and its height, and maps that point into the folder with Utilities.getDescendantCoordRelativeToAncestor. The bottom edge therefore follows wherever that view is drawn at that moment.

That is the cause. When I lift the first app out of a five-app folder, the others shift to make room, and the fifth app probably moves up into the first row. The edge measured from the view then rises to the first row. The second-row cell I am resting over now falls below the hit rect, so the drag counts as having left the folder, and the drop does not put the app back into the folder at that cell. The edge should depend on the cells the apps actually own, not on where a drag has moved them for the moment.

So I will take the last item's cellY from its CellLayout.LayoutParams. I will ask the current edit content for that row's top with cellTop, add the item's height, and map that point from the edit content up to the folder. I prefer this to keeping the view-based mapping and trying to work out or cancel the reorder's offset. The layout params already state the owned cell, and they do not depend on animation state. The edge cases I want covered are a page whose last row holds a single app, and a drag that is still resting when the reorder settles. The Javadoc should say the area is measured by the items' own cells. Other callers that rely on this rect probably deserve a look, but I expect none of them to need changes.

The test builds a folder by dragging four page apps onto the first. It opens the folder, picks up the first item, moves it over the center of the fifth item's cell, waits about a thousand frames, and lets go. It expects the original second-to-fifth apps followed by the first. It checks that order in the folder as shown, in launcher.db rows for that container ordered by screen, cellY and cellX, and in the folder after a fresh start.